When the app comes back from the background and the refreshed content changes a menu entry, such as a tile's title, a main menu that is already on screen keeps showing the old value. The division-data observer in the main activity is meant to rebuild every fragment's view when the data changes, but the open menu is not updated. Users should see the new titles as soon as the refresh finishes, without having to leave the menu and open it again.

When the divisionData value differs from the one captured earlier, the observer in DfMainActivity clears menuItem on each BaseFragment. It then detaches and reattaches every fragment inside a single transaction and applies it with commitNow. The intent is to make each fragment rebuild its view and look its menu item up again. In practice the open MenuFragment keeps its stale title. My probable explanation is that a detach and an attach of the same fragment in one transaction cancel out, so the view is never torn down, even with reordering disabled. The loop also iterates fm.fragments directly while the transaction is being built.

The fix I prefer is to split the work into two transactions. The first detaches every fragment and is applied with commitNow, and the second attaches them again and is also applied with commitNow. Both still run before the observer returns, so the existing ordering guarantee holds. I snapshot fm.fragments into a list before detaching, because detached fragments may drop out of what fm.fragments reports. Without the snapshot the attach pass could miss them. Another option is to find the MenuFragment and rebind its adapter directly, but that would cover only that one screen. The detach/attach approach rebuilds every BaseFragment, which is what the comment promises.

The test belongs in the background-and-back part of the existing DownloadJobTest. Before the restart it rewrites the stub menu.json so the "Brochures" title becomes "Brochures 2025", and it restores the original text in a finally block so other tests are unaffected. After the resume it checks that one job is scheduled, runs the downloads and lets the harness settle. It then takes the top MenuFragment, scrolls menu_recycler to position 1, and asserts that the MenuButton in that row shows the new title. I assume here that position 1 holds the Brochures tile.